The emulator test helper that rewrites the settings record always writes the same server, so a test cannot point the app at a different one. It also replaces the record by deleting the whole store, which probably fails when that store is missing or still open. Tests also need a way to read the current screen's command labels. These gaps block the upcoming Send SMS tests.

Today `settings(waitTime, dataLevel)` deletes the "settings" record store outright, then writes a `long` and twelve UTF strings. The first two strings are the class-level `server`, then waitTime and dataLevel sit in their fixed slots. I want the server passed in, so the new Send SMS tests can choose it, and `ContactsTest` and `SmsMessengerTest` pass `Emu.server` to keep their current behaviour. Deleting the whole store is the weak spot. In the first Send SMS test, `deleteStores()` wipes everything before launching, so a later delete of a store that no longer exists probably throws. Deleting a store that a running MIDlet still holds open may fail too. So I open the store with create=true and delete each record from 1 up to `getNextRecordID()`. I ignore `InvalidRecordIDException` for ids that are already gone, then add the fresh record. The app should still find exactly one settings record, though I should check how it reads the store.

I also add `labels()`, which joins the labels of the current Displayable's commands with commas. It reads the command vector through the existing `field` helper, like `items()` does for Lists, so tests can assert which commands a screen offers. A test should cover settings on an empty store and repeated settings calls in one session.